Gallery cropping follows the wrong setting. When video is included, the first picked gallery item is sent to cropping even if cropping was never turned on. When the gallery crop option is enabled for a single-image pick, nothing is cropped. Only single-selection picks with gallery cropping enabled should open the crop screen.

The picker result callback decides whether to crop by checking `fragment.isIncludeVideo` and whether the list is non-empty. That flag says whether videos may be picked, not whether the user wants a crop. So turning on video sends the first item, which may be a video, to `launchCrop`. Turning on `isCropGalleryImage` does nothing. The right test is the crop flag together with a single-item limit. With several items allowed, cropping only the first and silently dropping the rest would be wrong, and the comment already notes that only the first image goes on to cropping.

The callback lives in a separate Java class. It reads `isIncludeVideo` and `listener` as fields, and those carry `@JvmField`. So I expose `maxSelectionCount` and `isCropGalleryImage` the same way, switching them from private to `@JvmField`, rather than adding getters. Both keep their defaults of 5 and false, so by default picks still go straight to `listener.onImagesSelected`.

A test should check three cases:
- a single-selection pick with the crop flag on opens crop with the first URI;
- a multi-selection pick with the crop flag on returns the full list;
- the video flag alone no longer triggers crop.